The network module no longer fits the rest of the app. Callers now use the `DriverApi2` service and `SettingsStore` has moved to properties, but the module still builds the old `ApiServices` and hands out three interceptors that Dagger cannot tell apart. Code elsewhere also calls helpers on the `NetworkModule` companion that don't exist yet: `updateLanguage`, `setLanguage`, `updateToken`, `clearAnalytics` and `clearBaseUrl`. It also reads the cached `authToken` directly. The API base URL is fixed in code. It should be possible to override it from settings and to reset it to the default.

Right now `provideApiServices` builds Retrofit against a fixed base URL and returns the `ApiServices` interface from the core package. Other modules have moved on. At least one consumer now imports `DriverApi2` under the alias `ApiServices`, so the binding has to provide `DriverApi2` or the graph won't resolve. The module also has three `@Provides` functions returning a bare `Interceptor`: header, error handling and logging. `provideOkHttpClient` asks for three unqualified `Interceptor` parameters. Dagger will reject that as a duplicate binding, and even if it accepted it, nothing ties each parameter to the right provider. I'll put a `@Named` qualifier on each provider and the matching one on each parameter of `provideOkHttpClient`.

For the base URL, `SettingsStore` is gaining a nullable `baseUrl` property. Null means nothing is stored, and writing null removes the entry. `provideApiServices` doesn't take the store as a parameter. I could add it there. But the companion also needs the store for `clearBaseUrl`, which is a static-style call with no injected instance. So I'll keep a private `settings` reference in the companion and set it inside `provideHeaderInterceptor`, which already receives the store.

The ordering works out. `provideApiServices` depends on the `OkHttpClient`, which depends on the header interceptor, so `settings` is assigned before the Retrofit builder reads `settings?.baseUrl`. If it were ever null, the elvis falls back to the default URL. One edge case is that Retrofit requires the base URL to end with "/". A stored value without the slash would make `baseUrl` throw, so whatever writes the setting has to respect that. `clearBaseUrl` only clears the stored value, so the running client keeps the URL it was built with until the next start. I'll say that in its doc. If it is called before the graph has built the header interceptor, the safe call makes it do nothing.

The companion needs entry points that callers already use. `updateLanguage` and `setLanguage` both route to `setLocale`, and so does the existing `updateLocale`. `updateToken` runs after a new token is stored, and `clearAnalytics` runs on logout before the session is cleared. Both just call `clearAuthToken`, so the next request reloads the token from settings. The name `clearAnalytics` is unclear for what it does, but callers use it, so I'll keep it and document the behaviour. The cached `authToken` also needs to be reachable as a plain field, probably from Java, so it becomes a public `@JvmField var` instead of private.

Inside `HeaderInterceptor`, the device-token fallback reads `localPreferences.guid`. With the store's accessors being reshaped, it probably needs to call `getGuid()` instead. I'll check how the GUID is exposed on `SettingsStore` before settling that. Apart from `authToken`, the shared process-wide token, locale and push caches stay as they are.

Tests should pin down the following:
- With `baseUrl` null, the Retrofit instance uses the default URL; with a stored value, it uses that one.
- `clearBaseUrl` writes null to the store.
- After `updateToken` or `clearAnalytics`, `getAuthToken()` is null and the next intercepted request picks up the current `token` from settings.
- `updateLanguage` and `setLanguage` change the locale header.
- A Dagger graph test confirms each `@Named` interceptor lands in the client, so nothing is silently swapped.